The request-building lambda that attaches a POST body stores its captured value in a field named `$body`, takes an unnamed `obj` parameter, and calls a `$`-prefixed helper on `HttpRequests`. These names are hard to read and search for. They should use plain, descriptive names that match the rest of the codebase.

PostBodyConfigurator keeps the body to send in a field called `$body`. Its constructor parameter is the uninformative `obj`. When the request builder runs, `configure` calls `HttpRequests.access$buildRequestBody` and passes the result to `builder.post`. The dollar signs and generic names make the class look unlike ordinary code and add friction for readers. The same cleanup is underway in ForceNetworkConfigurator, the module creators and filters, and the service locator's lazy holder. I want this class to follow the same pattern: field and parameter both named `body`, and the call going to `HttpRequests.buildRequestBody`, since that static helper is being renamed in step.

Behaviour must not move. Serialization still happens lazily inside `configure`, so errors still surface from request building, and the comment saying so stays accurate. The renamed public static shares its name with the private instance method it wraps. The parameter lists differ, so the overload probably resolves as intended, but I'll confirm it. I also need to check that no other caller still uses the old `access$` name. A test should build a POST request through this configurator and assert that the body bytes are unchanged.